Several identifiers in the collage and sticker code are misspelled or misleading. Examples are InitilizeGridLayout, a SaveActivity held in a variable named maskActivity, and similar slips like InstertPhoto and uriToFullImageFromThumnailId. These names make the code harder to read and search. I want them renamed to correct, descriptive names with no change in behaviour.

In StickerPickerFragment, onCreateView calls a private helper named InitilizeGridLayout, which is misspelled. It works out grid padding from the display metrics before the sticker adapter is set. In the done-button branch of onClick, the activity is cast to SaveActivity but stored in a local named maskActivity, which suggests the wrong screen to anyone reading it. I am renaming the helper to InitializeGridLayout and the local to saveActivity. These are pure renames. The method is private and the variable is local, so nothing outside this file depends on either name.

The same slips appear elsewhere. BG_Layout has its own private InitilizeGridLayout. SlidingBase_Fragment calls InstertPhoto and uriToFullImageFromThumnailId, and it uses a camera FrameLayout named frameLayout_cancel. The public methods need their declarations in Collage_MainActivity and PhotoGalleryImageProvider renamed in step, so the project probably needs a search for any other callers. There is no runtime behaviour to test. A clean compile is the real check, along with a quick smoke test that the sticker grid still lays out and Done still hands stickers to the save screen.